The shared API test base only lets tests send JSON bodies. The bank and category admin endpoints take multipart form uploads instead: a name field, an image file, and sometimes an id. Tests therefore cannot drive these endpoints. We want a simple way for a test to post such a form, with or without an image attached, so that create, update, rename and refusal cases can be covered.

ApiTestBase wraps MockMvc with helpers such as json, which builds a request for any method with a JSON content type and expects a 200. The bank create and update endpoints take a bankName and an optional imageUrl file as form parts, and the category endpoints take categoryName and categoryImage. JSON cannot carry those. Without a helper, each test would build a multipart request by hand.

I'll add an upload helper next to json. It takes the URL, the file part name, the file content, and alternating name/value pairs passed as varargs and sent as request parameters. The file is attached only when fileParam is non-null. That covers category updates that keep the existing image and banks created without a logo. The filename and content type are fixed as image.png and image/png. That should be enough for StorageServiceImpl, which probably only reads the extension. Like json, the helper expects a 200. Refusal tests must then check $.success being false, which fits how these services appear to answer. A test should confirm that a stored image round-trips through StorageService. It should also confirm that leaving the file out keeps the old image.